The generic box model's constructor parameters are being renamed across the project, so the Raast display screen no longer builds against it. The two Raast entries, "pay anyone" and "QR pay", need to compile again while keeping the same icons, titles and click behaviour.

The view model seeds `_raast` with two `GenBoxModel` entries. Each uses named arguments `type`, `resourceId`, `title` and `onClickCallback`, with values 1 and 2, the pay-anyone and QR drawables, the matching string resources, and `::onListItemClick`. The model's parameters are becoming `code`, `iconRes`, `stringRes` and `action`, so these named arguments stop resolving. The simplest fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would tie these lists to parameter order, and named arguments make the mismatch obvious the next time the model changes.

`onListItemClick` probably branches on the numeric code, so keeping 1 and 2 matters. Its body and any adapter or binding that reads the old property names still need checking and renaming. Other screens that build `GenBoxModel` lists need the same update. A test should check that the list holds two items whose codes, icons and strings match what the screen had before, and that invoking `action` routes to the right handler.